Two Niras lure tests in the J11 suite prove almost nothing. The warning test accepts either the expected warning action or an empty debug event, so it passes whether or not the Niras ever warns. It also never checks that the warning eases once the animal has been fed. The "bait from another thrower" test never creates bait from another thrower, so that rule goes untested. I want both tests to fail when the behaviour breaks: the warning escalates while bait is held close and softens after a feed lands, and bait that someone else threw is left alone.

Today `itWarnsWhileThePlayerHoldsTheBaitClose` puts the player 15 blocks from a wild Niras holding cooked salmon, runs 60 ticks and reads `currentAction()` once. It then asserts `warning_3` OR an empty `consumeDebugEvent()`. The second branch is true in most states, so the test is close to a tautology. A warning is also a transient action, so reading it on one fixed tick is fragile even if the disjunction goes. `baitInWaterOrFromAnotherThrowerIsIgnored` only has the dev player drop and hold cod near the animal. No item with a different thrower ever exists, so the "another thrower" half of its name is never exercised.

For the warning, I sample `currentAction()` every tick over a window and collect every action seen. The first check is that `warning_3` shows up within 80 ticks of holding the bait. Then I call `n.tameProgress().feed(null)` directly instead of throwing bait. That keeps the lure pickup path out of this test and isolates how the warning level depends on feed count. Over the next 200 ticks `warning_2` should appear. The old `assertEquals(0, progress)` has to go, since the test now feeds on purpose. A set of seen actions is deliberately loose about order and timing, which suits an animation-driven action.

For foreign bait, I spawn an `ItemEntity` of cooked cod at 6 64 0 in the server overworld. I give it a random UUID as its thrower, so it can never match the player, and add it to the world. The Niras moves out to 14 64 0. The player drops one of two cod and keeps holding the other, so the animal has a reason to come in. Then the player switches to air and teleports to -6 so the lure ends, and 200 ticks run. Afterwards tame progress must still be 0 and the foreign item must still be alive, meaning it wasn't eaten. This needs imports for `ItemEntity`, `ItemStack`, `BuiltInRegistries`, `ResourceLocation` and `UUID`. Some of the Minecraft method names are opaque, so I check each one's role before relying on it.

Edge cases are mostly about timing. The windows (80, 40, 200) are generous on purpose, so a slow approach doesn't cause a spurious failure. The player's own dropped cod could still be valid bait if it lands on dry ground. It probably ends up where it doesn't count, but I need to confirm that, because the zero-progress assertion depends on it.